The entry-point code that finds the first navigation item casts the side and bottom menu lookups to lists. The compiler warns about these casts, and they make the code harder to read. I want the menus read through their declared types, with no casts. The behaviour must stay the same. A missing menu entry still gives null, and bottom navigation still wins over side navigation.

Today `EntryPointDelegate` looks up `config.data.navigationSide` and `config.data.navigationBottom` using the portal id as a string key. It then casts each result with `as? List<NavBlockItem>` and `as? List<NavReferenceItem>`. These are unchecked generic casts. They only check that the value is a `List`, not what its elements are. So a wrongly typed list would pass the cast and fail later, far from its cause. The comment claims the casts guard against entries that are "not a list", but that guard is weaker than it looks.

The fix is to rely on typed map values. The map's own `[]` lookup, followed by `?.firstOrNull()`, then gives null for a missing key, which is all the remaining code needs. I still need to confirm that `navigationSide` and `navigationBottom` are declared in `Config` with those list value types. If they are not, the casts cannot simply be dropped. Once the casts go, the `NavBlockItem` and `NavReferenceItem` imports are unused, and the comment should only mention the missing-entry case. A test should pin down three things. A missing key yields null. Bottom beats side, as in the example where bottom nav_id 5 and side nav_id 9 give 5. With neither menu present, the code falls back to -1 and returns null.